The single-key setters on the preferences store have an odd "2" suffix: putInt2, putBoolean2, putString2, putLong2 and putFloat2. Callers have to remember the suffix, and it tells them nothing. Writing one preference should read as plainly as reading one with getInt or getBoolean.

In the click dispatcher, toggling "show paused" calls p.putBoolean2("sbar_lyric_show_paused", ...). Toggling gravity or content type calls putInt2 for "sbar_lyric_gravity" and "sbar_lyric_content". Each of these setters in PrefsStore opens the preferences and does a single-key edit with apply(), so the write reaches disk asynchronously. The "2" suffix marks no difference I can find in these setters, and the reads are already plain getInt or getBoolean. I'll drop the suffix so writes match the Android SharedPreferences naming callers already know. The behaviour, the keys and the apply() semantics stay exactly as they are. I'm keeping the batch method that removes keys and writes a map as it is.

A pure rename breaks every caller, so every callsite has to move at once. That covers this dispatcher, SettingsManager, PreferenceChangeHandler, PreferenceItemView, PlaylistLimitStore, MusicPreferences and the PrefsStore test, which should keep checking that each type written through the renamed setters reads back. I should also search the project for any remaining put*2 calls. Subclasses of PrefsStore probably need a check that no existing method clashes with the new names.